The schedules list screen is out of step with the support library and with our fad7 and simpleprovider libraries. It calls lifecycle, loader and helper methods under names that are unclear and do not match what the rest of the app uses, such as onCreate2, f(true), o(), Views, SimpleContract and CpoBuilders. As a result the screen cannot be relied on to show saved schedules, offer the add action, or apply the enable toggle and the delete menu item. The screen should use the current APIs so that listing, adding, toggling and deleting schedules work and can be covered by tests.

The schedules list fragment extends RecyclerViewFragment and loads schedules through a CursorLoader. The query is raw SQL that inner-joins schedules with radio_channels to pick up each channel's display name and logo. Each row has an enabled switch and a popup menu with delete, and both send a single content provider operation through CPOExecutor. The logic is sound, but the calls are not. Creation happens in onCreate2, which calls f(true). The context comes from o(). The loader starts with getLoaderManager().a(...). The helpers are Views.findView, SimpleContract, SqlBuilder and CpoBuilders, and operations are attached with .add(...). I can't vouch for any of these names. A method called onCreate2 would probably never be invoked by the framework, so the options menu with the add action would never be enabled.

The companion editor, ScheduleItemFragment, is already moving to the library names: ViewUtils.findView, SimpleProviderUtils, OperationBuilders and SqlUtils. The new test base opens this list through SchedulesFragment.launch and clicks R.id.action__add, so the list must build and behave correctly against the same APIs. I'll rename in place. In the lifecycle I'll override onCreate and call setHasOptionsMenu(true) before super. The context comes from getContext(), and the loader starts with initLoader(loaderId, null, this). For helpers, views are found through ViewUtils.findView, and the content URIs come from SimpleProviderUtils.getContentUri and getContentItemUri. The raw-SQL flag value becomes SimpleProviderUtils.PARAM_VALUE_ENABLED, the statement is built with SqlUtils.join, and operations go through OperationBuilders.newUpdate/newDelete and IntentBuilder.addOperation.

I could add compatibility aliases in the libraries that keep the old names working. I won't, because the editor has already dropped its old spellings. That includes CPOBuilders, spelled differently from the CpoBuilders here, which shows the old names were never consistent. Two naming schemes would keep that confusion alive. A straight rename keeps the behaviour of the file identical and makes the call sites match the rest of the app.

The behaviour worth preserving is spelled out in the comments. Because the join is INNER, a schedule whose channel_id has no row in radio_channels is not listed, and any loader id other than loaderId gets null. The toggle writes enabled as 1 or 0 for the row's id. itemId is captured per bind, so a recycled view updates the row it currently shows rather than a stale one. Delete removes exactly one schedule by id. None of that should shift with the rename. getContext() can be null once the fragment is detached. The listeners run from user input on an attached view, so I expect this is fine, but the loader callback is worth a glance.

Other files move with this one. The editor gets the same library renames. Its builder uses withDefaults() instead of init(), its getFragmentUuid becomes getStateKey, and its dialog messenger type changes. Anything else that still imports Views, SimpleContract or CpoBuilders will need the same treatment, and I'll search the project for leftovers.

Tests should run under Robolectric against the shipped channels and the local server. Opening the list and choosing the add action should start the editor. A schedule saved with a channel, a time and some days should show up in the list with its title and get an alarm. Flipping the switch should store enabled as 0 and then 1. Deleting from the row menu should remove the row from both the provider and the list. A schedule pointing at a missing channel should stay hidden.